The router's navigation-request class is still called UrlBuilder, even though it carries more than a URL (params, request codes, timeouts). Callers across the app, including the group member screen, should refer to it under its new name so the codebase compiles and reads consistently.

In this activity, when a teacher taps a member, the click handler builds a "/cordova" route with a "urlParam" pointing at the student detail page for that user, then opens it. The route object comes from the builder type currently named UrlBuilder. That type is being renamed project-wide to ApiRequest, with its nested Builder keeping the same fluent methods. Other callers use setUrl, putParam, setRequestCode, setTimeoutMillis and build the same way, and UriRouter's openWithBuilder signature takes the new Builder type, so this file must follow or it stops compiling.

The work here is mechanical: swap the import and the declared type of the local. I keep the local variable name urlBuilder, as the other call sites do, to keep the change minimal, even if it now reads a little oddly. Behavior should be identical. A quick check that the teacher path still opens the student detail route with userId and enabledChat=1, and that non-teachers still get the dialog, is enough.